When vertical drag is disabled, dragging still moves the view vertically, and horizontal movement is lost instead. Disabling horizontal drag does the reverse. Each drag flag should stop movement only on its own axis and leave the other axis free. Right now the flags lock the wrong direction, so pan restrictions do not work.

In the translation step of TransformState, the `!verticalDragEnabled` block clamps translation.y to ±boundLimit and trims dy by the overshoot. It then sets dx to 0. The `!horizontalDragEnabled` block does the same clamp on translation.x and trims dx, then sets dy to 0. The clamp in each block acts on the right axis, but the final zeroing acts on the other one. The disabled axis keeps its trimmed delta and still reaches matrix.postTranslate, while the axis that should stay free is frozen. The fix is to swap the two assignments, so the vertical block zeroes dy and the horizontal block zeroes dx.

Since the disabled axis's delta now ends up zero, the overshoot trimming inside each block has no effect on the move that is applied. I still leave the clamp of translation in place. The comments need updating too: they describe trimming by the overshoot, and should instead say that no move is applied on that axis.

A test should check several cases. With vertical drag off, a diagonal drag changes only x. With horizontal drag off, it changes only y. With both flags off, nothing moves. With both on, the behaviour is unchanged.